The generated reactive wrapper classes, such as ListInfo1ReactiveObject and ListInfoReactiveObject, declare their overriding __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no value. They then fill them in from the constructor parameters in a separate init block. This is noisy and inconsistent: some wrappers even end these declarations with stray semicolons, and the comments around the init block describe it as something that must exist. I want each of these properties to get its value where it is declared, across all wrappers, with no change in runtime behaviour, cloning or change tracking.

Today each wrapper takes four plain constructor parameters, __v_raw, __v_isReadonly, __v_isShallow and __v_skip. It declares four matching override var properties with no initializer, then copies the parameters onto them in an init block. The comments in ListInfo1ReactiveObject say the block runs only after the ListInfo1 constructor has returned. Nothing else reads these properties during construction within the wrapper itself. Every accessor delegates to __v_raw through trackReactiveGet and triggerReactiveSet, and __v_clone builds a new wrapper over the same __v_raw with fresh flags.

The init block exists only because the properties lack initializers. Kotlin runs property initializers and init blocks in one pass, in declaration order, after the superclass constructor. So putting "= __v_raw", "= __v_isReadonly" and so on directly on each declaration assigns the same values at the same point, in declaration order. It drops a block that repeats every name twice. One could keep the init block and just tidy the comments, but declaring and initializing in one place is the usual Kotlin form. It also leaves no window in the source where a property looks unassigned.

The one subtle point is name resolution. In a property initializer, a bare __v_raw refers to the primary-constructor parameter, not to the property being declared, because parameters are in scope there and take precedence. That is why the initializer does not read the property from itself. The same goes for the three flags. The rest of the class, getters, setters and __v_clone, uses this.__v_raw or the property directly, so those references do not change.

As for edge cases, the timing relative to the ListInfo1 or ListInfo superclass constructor is the same as before. The base class receives its field values from __v_raw's properties as constructor arguments. If that constructor calls any overridden property, it would still run before these fields are set, just as it did with the init block. Moving to initializers neither causes nor removes that, so the comment claiming the block "must" be there goes. Whether any base constructor actually reaches an overridden accessor still needs a look, but it is outside this cleanup. The comment about __v_clone not carrying over flags stays accurate and only loses its mention of init.

The same pattern appears in ListInfoReactiveObject, which also uses trailing semicolons on these declarations. It probably appears in other generated wrappers as well, so each one gets the same treatment for consistency. In ListInfoReactiveObject the init block sits after __v_clone. Removing it leaves __v_clone's closing brace as the last member before the per-property accessors. I have to make sure braces still balance there. If these files come from a template, the template also needs the same edit, or regenerating them will bring the init blocks back.

A test should pin down the behaviour this must preserve. A freshly built wrapper reports exactly the flags passed in, and its __v_raw is the very object passed in. Cloning with different flags gives a wrapper whose flags match the clone arguments, while the original keeps its own. Both still share one __v_raw, so setting vod_name through one wrapper is visible when reading it through the other.